The collage tests only cover the editors once they are already open. Nothing checks the two screens that actually open them. On the template screen, tapping a two-cell curved layout should open the shape editor with that same curve, and tapping the zigzag should open the free editor. In collage mode, the multi-photo picker's grid, shape and free buttons should each open the right editor with the picked photos loaded. I also suspect the helper that runs queued GL work is unreliable when the surface's GL thread is still alive. I want these entry paths pinned down so a regression there is caught.

Right now `runGlEvents` reads the surface's `mGLThread` and its `mEventQueue`, and drains the queue on the test thread by removing and running each runnable. That assumes the GL thread never touches the queue itself. The thread is real, though, and it runs queued events even without a display. So while the thread is alive, the test and the GL thread can both pull from the same list. An event could run on the wrong thread, or the list could be changed under one of them. The results would depend on timing.

I'd rather let the GL thread do its own work. The helper will poll while the thread is alive and the queue is non-empty, sleeping 20 ms each time and giving up after 200 tries so a stuck thread can't hang the suite. It then sleeps once more, because an empty queue only means the last event was taken, not that it finished. Only if the thread has died does the test thread run what is left, in order, as the thread would have. I'll cast the field to `Thread` so I can ask `isAlive()`. Locking on the GL thread's internal monitor would be tighter, but it relies on private details of `GLSurfaceView` that I'd rather not depend on.

The template test builds `TemplateActivity` and walks `get3DLayouts()`. It picks the second layout that is a `PathShapeListener` with level 2 and passes it to `goCollageEditor`. The next started activity must be `CollageSEditorActivity`. Feeding that intent through the existing `Editor` fixture, the helper's private `curCurve` must be the same class as the tapped layout, and there must be two cells. Comparing classes, not instances, is deliberate, since the editor probably builds its own curve from what the intent carries. Layout 0 is then expected to open `CollageFEditorActivity` with as many `INTENT_PATHS` as `ZigzagCurve` has levels. That probably means layout 0 is the zigzag, and the assertion will fail loudly if that ordering changes.

The picker test uses `TestMediaStore` to install a fake store and add two photos under a Camera folder in the app's files directory. It then runs three times, once per button: `btn_collage_grid`, `btn_collage_shape` and `btn_collage_free`, paired with the D, S and F editor activities. Each time it starts `MultiPhotoSelectorActivity` with the `ACTION_MULTIPLE_PICK_FOR_COLLAGE` action. The grid loads in the background, so the test waits for one item, which is probably the album. It taps that, waits for two items, taps both, presses the button, and waits for the picker to finish. The started intent must name the expected editor and carry exactly two paths. The editor built from it must hold those paths in the same order.

That needs two more helpers. `waitUntil` idles the main looper and sleeps 10 ms, up to 300 times, then asserts the condition so a timeout fails clearly. `tap` clicks the item view at a given adapter position and idles the looper. The waits check `findViewHolderForAdapterPosition` as well as the item count, because a count can change before layout has bound a holder. Clicking a null holder would throw for a reason that has nothing to do with the behaviour under test. A fresh picker each time keeps one button's selection from leaking into the next.

Nothing outside this test class needs to change. `TestMediaStore` and the activities' public methods are used as they are. The new imports are `RecyclerView`, `TestMediaStore` and `BooleanSupplier`.